The share-reward test drives the date picker's year wheel by reading the private mOnValueChangeListener field of NumberPicker through reflection. This ties the test to an internal framework detail and forces the test methods to declare ReflectiveOperationException. The test also carries its own recursive search for the wheel, even though the test helpers elsewhere already walk a view tree for NumberPickers. The wanted outcome is the same behaviour, turning the open picker's year back by one as a swipe would, but with no reflection, no checked exception, and no duplicated wheel search.

Right now turnBackTheYear waits until the latest ShadowDialog is showing. It then finds the first NumberPicker under the dialog's decor view with a private firstWheel helper, which does a depth-first search through ViewGroups. After that it opens NumberPicker's private mOnValueChangeListener field with setAccessible and calls onValueChange with the value minus one. Because of that reflection, both turnBackTheYear and todaysAndThisMonthsIncomeHaveTheirDetails have to declare ReflectiveOperationException. The reflection is fragile: if the field is renamed in another framework build, the test breaks, and the failure has nothing to do with the app.

Robolectric already gives access to this listener. shadowOf on a NumberPicker returns a shadow that exposes getOnValueChangeListener, so I can call the listener the same way with no reflection at all. Firing the listener directly, and not calling setValue, is still right. setValue does not notify the listener, and the screen reacts through the listener, the same path a swipe takes.

For the search, the digital package's Screens helper already has a collect method that gathers every NumberPicker under a view in layout order. It is private for now, so I'll make it public and document that a date picker's year wheel comes first. Then this test can take wheels.get(0) and I can delete firstWheel. That class shares its simple name with the Screens this test already uses for opened, so I'll refer to it by its fully qualified name rather than import it. This behaves the same as before, because both searches go depth-first and take the first wheel they reach. One difference: an empty list now fails with an index exception instead of a null pointer, which is an equally clear failure in a test.

With these changes the imports for View, ViewGroup and Field go, and ArrayList, List and a static shadowOf come in. The throws clauses come off. The existing assertions on the detail screens still do the real checking, so the test should pass exactly as it did.